Our common library has two string helper classes that overlap, `StringUtils` and `StringUtils2`. Both offer a null-tolerant `toSafeString`. The record screens (sign-in records, withdrawal records, billing and commission records, account logs) and their presenters all call `StringUtils2`, while other code uses `StringUtils`. Having two places for the same helper invites drift and confusion about which one to use. Move these callers onto `StringUtils` so the duplicate can be retired. What each list row shows for titles, times and amounts, including when a value is missing, must not change.

This adapter binds two row types. For a title row, it sets the group title through `StringUtils2.toSafeString`. For an item row, it passes the title, `getAdd_time()` and `getNumber()` through the same helper before putting them in their TextViews. The surrounding logic stays as it is: the gray and red colours set on every bind, and the fixed "+" in the flag view. I only want the text to come from the shared helper in `StringUtils`. The same pattern repeats in the withdrawal, billing and account-log adapters and in the withdrawal and commission presenters, so all of those move together.

I could turn `StringUtils2` into a thin delegate and leave the callers alone. That would keep two names for one thing, though, and the point is to end up with a single helper. Repointing the imports and call sites is mechanical, and it lets the duplicate class be deleted once nothing references it. Before deleting it I still need to search the whole project for any remaining users. The main risk is behavioural. I have to confirm that `StringUtils.toSafeString` treats null the same way, probably by returning an empty string. I also need to check that it has overloads for whatever types `getNumber()` and `getTitle()` return here. If `getNumber()` is numeric, a differing overload could change how amounts are formatted, for example showing a decimal or dropping one.

A test should bind each row type with null fields and confirm the TextViews end up empty rather than showing "null". It should also bind typical values, such as a number like 10 or a decimal amount, and check that the rendered text matches what the old helper produced.